The buffer class that reads fixed-size records in chunks carries noise that makes its size arithmetic hard to read. Several record and chunk calculations have casts to int that look as if they guard against overflow or truncation, and in one place the cast applies to only part of the expression. The buffer-sizing code uses a variable name that hides its meaning. The arithmetic should read plainly, with clear names and exactly the same results.

The values in these calculations already seem to be ints. In allocateBuffer, totalSize is assigned into an int local, and data.length / entrySize is returned as an int, so both are int or narrower. Each (int) cast is therefore a no-op. The one in the else branch of the record count is worse than a no-op: it binds only to totalSize, so it reads as if it guards the division when it does nothing. I suspect index and entriesPerBuffer are ints too, but the compiler will tell me if any of them is a long once the casts go. In allocateBuffer, the local called mod is not a modulus at all. It is bufferSize rounded down to a whole number of entries and then capped at totalSize. I'll call it bufferBytes, because that is what it holds.

I'm not changing any logic. The rounding in chunkCount stays: it still adds one chunk when (totalSize / entrySize) % entriesPerBuffer is non-zero. The lookup still finds the chunk and the position within it by division and remainder, and length still counts whole records only. Tests should pin down that behaviour. With 10 entries at 4 per buffer there should be 3 chunks, and index 9 should map to chunk 2, position 1. A trailing partial record should not be counted. allocateBuffer should give a buffer of totalSize bytes when that is smaller than one buffer, and bufferSize rounded down to a multiple of entrySize otherwise.